The lost-time screen for machinery labors is written against names that do not match the Android support library or our own listener helper. It extends a class called `j`, overrides lifecycle methods under unclear names such as `h0`, `F0` and `l0`, and builds dialogs through single-letter builder calls. It imports a `ClickTouchListener` from a location where the helper does not live. As a result the screen probably does not build. Its argument, view and dialog setup cannot be trusted to run. It should compile against the real APIs and behave as intended, without changing what users see.

Right now `LostTimeFragment` extends `j` and marks `l0`, `h0` and `F0` with `@Override`. It reads arguments through `x()`, gets a context from `z()` and an activity from `s()`, and stores arguments with `j1`. It types its dialogs as `android.support.v7.app.d` and drives the builder through `d`, `k`, `l`, `g`, `j`, `h`, `a` and `m`. None of these are names the support `Fragment`, `AlertDialog.Builder`, `LinearLayoutManager` or `SwipeRefreshLayout` expose publicly. So these overrides probably do not compile. Even if they did, the framework would not call `h0` or `F0` as lifecycle callbacks. The doc comment on `newInstance` says the keys must match what `h0` reads, which ties the contract to an unclear name.

The plan is a one-to-one rename to the real API, and I map each name by what the surrounding code does with it. `l0` inflates the layout and returns a View, so it is `onCreateView`. `h0` reads the bundle, so it is `onCreate`. `F0` receives the view and calls `initViews`, so it is `onViewCreated`. `x()` is `getArguments()` and `j1` is `setArguments`. `z()` feeds contexts into adapters, `LaboresDbHelper` and the builder, so it is `getContext()`. `s()` goes to `LaboresPresenter` and `buildMessageDialog`, so it is `getActivity()`. `F()` yields a LayoutInflater, so it is `getLayoutInflater()`. `u2(RecyclerView.VERTICAL)` is `setOrientation`. `SwipeRefreshLayout.j` with `a()` is `OnRefreshListener.onRefresh`. On the builder, `d(false)` is `setCancelable`, `k` is `setTitle`, `l` is `setView`, `g` is `setMessage`, `j` and `h` are the positive and negative buttons, `a` is `create` and `m` is `show`. I will also fix the doc comment to name `onCreate`.

The touch helper needs care. The import points at `database.ClickTouchListener`, and the override is `onClicked`. `MachineryLaborFragment` is moving to the nested `EditTextTouchListener.ClickTouchListener` with an `onFieldClick` hook, so I use the same import and hook name here. I could introduce a separate top-level listener class instead, but two helpers for one job would drift apart. It is better to match what the other fragments use.

I want no behavior drift, so I keep the odd spots as they are. `showDeleteConfirm` calls `create()` and throws away the result, then assigns `show()` to `messageDialog`. `showEntryDialog` uses `create()` and then `entryDialog.show()`, while `showComboDialog` assigns `builder.show()` directly. I translate each call literally and do not merge them. The argument keys "numeroDeDocumento", "idLabor", "transferido" and "onLine" stay identical on both the writing and reading sides. The null check on arguments stays, so a fragment built without them keeps laborId 0, which hides the add button, and loads offline. The user-facing strings, including their typos, stay unchanged.

Other screens need the same treatment. `MachineryLaborFragment` swaps `s()` and `z()` for `getActivity()` and `getContext()` and moves its fields to `onFieldClick`. `ManoDeObraListFragment` passes `getActivity()` to `LaboresPresenter2`. `MactyViajePalanganaTecleo` moves to the real builder and action bar calls and to `validateRequired` and `buildMessageDialog` on its utils. Probably more files need a pass, and I still need to check that `EditTextTouchListener` really declares `onFieldClick` as the abstract hook.

A build is the first check. After that, a test should create the fragment via `newInstance` and confirm that `onCreate` restores all four values, and that a missing bundle leaves the defaults. It should also confirm that laborId 0 hides the add button, that pull-to-refresh reloads the list, and that touching the key field opens the picker. Cancelling the picker should clear `txtClaveTiempoPerdido`. The delete confirmation should come up non-cancelable with both buttons.